Changing the page while sounds are paused makes the new sound start playing at once, even though everything else stays paused. This happens whether the user paused or the system did, and it holds even after a system resume while the user's pause still stands. Changing the page during a fade-out has a similar problem. The new sound starts at its full volume and does not fade with the rest, and cancelling the fade does not handle it properly. A page change should never break a pause or a fade. The new sound should stay paused with the others, or join the fade at the level it has reached.

Right now `changeSound` calls `stop(previous)` and then `play(current, volume)`, and that is all it does. `pause` relies on `pool.autoPause()`, which only pauses the streams that exist at the moment it is called. A stream that `play` starts afterwards simply sounds. The `paused` field will not help me here. It only records a pause by the user. `pause(false)` also silences the pool, and `resume(false)` leaves the pool paused while the user's pause stands. So I need a separate `streamsPaused` flag that tracks the pool's real state. It is set in `pause`, and it is cleared in `resume` only on the branch that actually calls `autoResume`.

When `streamsPaused` is set, `play` calls `pool.autoPause()` again right after a successful start. The streams that are already paused stay as they are. I am deliberately not using `pool.pause(stream)` on the new stream. `autoResume` probably only brings back streams paused by `autoPause`, so a stream paused the other way could stay silent after resume. One edge case is `stop` removing the last sound. Nothing is left paused then, so the flag should reset and a later fresh `play` sounds normally. However, `changeSound` goes through `stop`. If the sound being swapped out is the only one, the flag would drop. So `changeSound` saves the flag before the stop and puts it back afterwards.

For the fade, the step runnable computes `value * (fadeLength - fadeElapsed) / fadeLength`. I will move that into a small `faded` helper so `changeSound` can reuse it. When `fadeVolumes` is not null, the new sound's full volume goes into the map, and it starts at `faded(volume)`. The next step then keeps lowering it, and `cancelFadeOut` restores the full volume. What happens to the previous sound's entry left in `fadeVolumes` still needs a look.

The tests should pin down three cases. First, a non-user pause followed by a page change leaves the pool paused. Second, a user pause that outlasts a system resume also keeps the swapped-in sound paused, and `resume(true)` then unpauses everything. Third, mid-fade, a swap to volume 60 one second into a 2000 ms fade reads 30, then 15 half a second later, and 60 again after the cancel. The test shadow's `_play` has to clear its paused flag so that a stream started after `autoPause` counts as sounding.